When the crash screen's database repair drops a table, the table does not come back on the next start. The app then fails as soon as it touches that data, for example loading a book's chapters. After a repair that drops tables, the next launch should recreate them, empty, so the app works again.

Today `DatabaseRepair` in `MODE_DROP_TABLES` first copies each database file to a backup, then reads each selected table's columns for the report and runs `DROP TABLE`. The doc comment promises that the app's schema recreates the tables on the next start. That does not happen. `user_version` is left as it was, so on the next open the driver sees the database as already at the current version and skips the create step. The dropped table stays missing.

My fix is to set `db.version = 0` after the drop. The schema's create statements probably use IF NOT EXISTS, so running create again should rebuild only the missing tables and leave the others and their rows alone. That is worth confirming. It is a smaller step than writing per-table CREATE statements inside the repair, and those could drift from the real schema. I also update the doc comment to mention the version reset. For the test, I drop "chapter", open the real database through `createDriver`/`createDatabase`, and check that `ChapterRepositoryImpl.findChaptersByBookId(1)` returns an empty list instead of failing.